The workbench job that opens the generated metadata file for shop.Order forces a specific editor id, "org.objectweb.eclipsespeedo.ui.MetadataEditor". It should instead open with whatever editor the workbench associates with that file. That way the job exercises the real file-to-editor association rather than bypassing it.

Right now the job creates the metadata file through MetadataModelManager.INSTANCE.createMetadataFile for the shop.Order type and resizes the shell. It then calls IDE.openEditor with an explicit editor id. Hard-coding the id skips the workbench's editor lookup, so the job never checks that the file actually resolves to the metadata editor. If that id is wrong or gets renamed, the open can fail or not reflect what a user gets by double-clicking. I'll use the two-argument IDE.openEditor(page, file) overload so the editor registry picks the default for the file.

The code already records editor.getClass().getName() in the output map, so whatever check reads that output will now show which editor the registry picked. That should pin down the association. The rest is unchanged: the UiJobs.pump call and the search for a populated Tree. The Tree search probably relies on the metadata editor's layout, so if another editor opens, that lookup may find nothing. The association for the file's extension still needs a look in the plugin configuration.